The background image screen sometimes reports one page too few. When the item count leaves a single item on the last page of ten, that item can become unreachable. Also, when an image crop fails, nothing tells the user. Page counts should always round up, and crop failures should be reported.

The page count comes from dividing size by 10.0 and adding a page only when the fractional part is greater than 0.1. With exactly one leftover item, the fraction is about 0.1. Floating-point error puts it just above or just below that threshold depending on the size. When it lands below, the last page is dropped. Comparing against 0.0 instead adds a page for any remainder. A multiple of ten gives an exact quotient with zero fraction, so 30 still yields 3 and 0 yields 0. I am keeping the existing floor expression rather than moving to integer ceiling arithmetic, to keep the change small. A test should cover sizes such as 21, 41, 30 and 0.

In the result handler, resultCode 96 reads the crop error Throwable from the intent and then does nothing with it. I will show a short Toast with its message. If the Throwable or its message is null, it falls back to "Crop failed".